The logging in the live gift-animation code, including the SVGA gift player, the dispatcher, the effect presenter, the animation web view and the parcel send model, goes through accessor and level methods whose names say nothing. A reader cannot tell from a call whether it is info, verbose or error output. The logger's descriptive tag-and-level methods should replace these calls everywhere in this area, keeping every tag and message text as it is, so the logging is readable and consistent. Behaviour, including what each call logs and when, must not change.

In the gift player, every log statement goes through `Logz.f0(LOG_TAG)` followed by a one-letter method: `h` in most places, `b` in the `parseQueryAndQueue` catch block and at the end of `triggerDoubleHit`, and `l` for the formatted "loadAnim effect : %s" line in `loadAnim`. Neighbouring classes use the same style. The web view also uses `u`, and the parcel model uses a different accessor, `o0`, with `n`. Why the names are so short is unclear. The practical problem is that nobody reviewing a call can tell which level it logs at, and the same level appears to be reached through several different letters.

The logger offers a readable form: `Logz.tag(tag)` followed by `info`, `verbose` or `error`. I will move every call in this area onto it. I am choosing this over a local wrapper or a helper inside each class. The readable API already exists, and a wrapper would only add another layer of naming that people have to learn. It is also better than a bulk rename through some shared alias, because each call needs its level chosen on purpose.

For the level mapping, `l` is used only with a printf-style format string and varargs, and it reads as the verbose channel, so those calls become `verbose`. `h` and `u` become `info`. The single `o0(...).n(e.toString())` in the parcel model becomes `error`, since it reports a caught exception. `b` is the uncertain one. It appears both in an exception handler and on a routine hit-count line, so I cannot read a stricter level into it, and I will treat it as `info`. I should still look at how the logger defines `b` to make sure I am not quietly lowering the parse-failure log below an error level that someone depends on.

A few details need care. The format-string calls, such as `verbose("loadAnim effect : %s", ...)`, the web view's `%d`/`%s` messages and the presenter's three-`%d` merge message, have to land on an overload that takes varargs, or the placeholders will print literally. The dispatcher's `triggerDoubleHit` already builds its message with `String.format` and passes a single string, so it only needs the plain `info` overload. I will leave every message text, including typos and padded spaces like " mergeSelfLiveAnimEffect1111", exactly as it is, because people may grep the logs for these strings. The tags also stay the same: `LOG_TAG`, `"WebView"` and `"getLiveGiveParcel"`.

Changing the log calls must not change any behaviour. In `playGiftSvga`, the log line calls `playingVideo.toString()` before `playingVideo` is set to null. That order stays as it is, and so does every call's position relative to `release3()`, `removeCallbacks` and the increment in `triggerDoubleHit`. Other files in the module probably still use the old accessors, so I should search the whole project for remaining `Logz.f0(` and `Logz.o0(` calls and convert them with the same mapping, so that the codebase does not end up with two styles.

The main thing to confirm is that everything compiles, because a wrong overload or a missing varargs form would show up there first. A search should then show none of the old accessor calls left in these packages. If the logger can be given a capturing sink in tests, a useful check is to drive `canAppend` or `triggerDoubleHit` and assert that the expected tag, level and exact message come out, with the formatted arguments filled in rather than left as raw `%s`.